The clean-success screen no longer compiles. Its layout binding doesn't expose the notch spacer or the two description text views under the names the activity uses. The screen needs to size its top spacer for notched devices again and show the file-count and freed-space messages.

In initViews, the activity sets the top spacer's height to getStatusBarHeightNotch() whenever that value differs from AppPaths.initialIndex. It then builds two spannable strings: one from other_file_clean_success1 with the file count, and one from other_file_clean_success2 with the formatted space. It assigns them through mBinding. The references it uses (viewTopNotchTool, tvDesc1, tvDesc2) no longer match what the generated binding probably exposes. Sibling screens now reach their notch spacer as divider and their text views under generic names, so this is probably one consistent rename of the binding fields.

I'll keep the logic exactly as is and point the three references at the binding's current names: dividerView for the spacer, textTitle for the count message, and textSubtitle for the space message. I still need to confirm in the layout that these ids exist, that textTitle is the first message and textSubtitle the second, and that the spacer is the notch view. A check should confirm both spans land on the right views and the spacer height is applied on notched devices.